The screen for submitting an item for appraisal with photos has three problems. First, after a successful submit the form looks cleared, but the previously uploaded picture URLs are kept. The next submission can then quietly carry stale photos. Second, the submit and image-upload endpoints are hardcoded here, and the upload host differs from the one other screens use. Third, when storage access is denied, the toast asks the user to enable the camera permission, which is the wrong permission. The screen should reset fully after a submit, use the app's shared endpoint definitions, and show the correct permission hint.

Right now the appraisal submit builds a JSON body with title, content and a storages array, then posts it to a literal URL that is repeated in both the log line and the request builder. The image upload likewise posts a multipart body to its own literal host, and that host does not match what other screens hit. The project already has a central URL holder, AllUrl, and I'm moving other screens onto it, for example WebActivity's upload and refund calls and the community fragment. So this screen should reference AllUrl.提交鉴定 for the submit and AllUrl.上传图片 for the upload. Using the constant in both the log and the request keeps them from drifting apart. I still need to confirm that both constants exist in AllUrl and point where the old literals did.

The reset bug is in the success callback. It shows "已提交", clears et_remark and resets every iv_pic_N back to the community_add placeholder. It never touches the pic_url_0 through pic_url_8 fields. The storages array is probably assembled from those fields, so a second submit without re-picking photos would send the old URLs even though the UI shows empty slots. I'll clear all nine to empty strings right where the images are reset, on the UI thread. I still need to check how the array builder treats an empty string, so that cleared slots are skipped rather than sent as blank entries.

The permission result branch that calls getPicFromAlbm is about storage access, not the camera, so its denial toast should say "请开启存储权限". WebActivity has the same mistake in its matching branch, and I'm fixing that too. To test this: after one successful submit, a second submit with no new photos must produce an empty storages array. Submit and upload requests must go to the AllUrl values. Denying the album permission must show the storage message.